After the login screen is recreated, for example on rotation or when the system restores it after killing the process, a second login form is stacked on top of the first. Overlapping forms confuse users and may duplicate input handling. Recreating the screen should leave exactly one login form.

In LoginActivity's setup, right after setting the welcome text, the code always begins a transaction on getSupportFragmentManager() and adds a new LoginFragment into R.id.root. On a configuration change or process restore, the FragmentManager already brings back the earlier LoginFragment from saved state. The code then unconditionally adds another one, so two overlapping fragments sit in the container. The fix is to check savedInstanceState and add the fragment only when it is null, meaning a first launch. I prefer this to replace(), which would throw away the restored fragment along with whatever the user had typed. I also prefer it to a findFragmentById lookup, which adds a second way of spotting restoration that the savedInstanceState check already gives.

The welcome text still gets set on every creation, which is fine because it is plain view state. I should confirm that BaseAppActivity actually passes savedInstanceState through to this method. A test should recreate the activity and assert that R.id.root holds exactly one LoginFragment, and that this is still the restored instance.